The contact model names the same things differently depending on where it is used. The user id appears under several spellings, and the "may I open this person's profile" check goes by several names. Callers, including the message receipt list, should all use one consistent name for each, so the code is easier to read and maintain.

In the message receipt list's item click handler, I take the tapped Buddy and return early if it is null or if canShowContactInfo refuses. I then choose request code 1 when the stored uid is non-empty and equals freqBuddy.uid, and 1001 otherwise, and pass that uid to ContactInfoActivity.launchContactInfo. The model is being moved to a single id field, userId, and a single visibility check, isVisibleToMe. Once that happens, this handler no longer compiles. I could leave the old names on Buddy as aliases, but then the three spellings would live on, which is the problem I am trying to remove.

This is a pure rename here. The null guard, the empty-uid fallback to 1001, and the equality test all stay the same. Every other caller of the old names has to move too. The other click handlers, the avatar cache key and the image loader are among them. I still need to check the remaining call sites for any leftover userID uses.

A test should pin down three things:
- Tapping my own entry opens the profile with request code 1.
- Tapping someone else opens it with request code 1001.
- Tapping a buddy the visibility check rejects opens nothing.